The order screen's header card, which tells the user whether push notifications are on and offers to turn them on, does not build against the view and popup APIs the project now has. Its way of storing the bound order, its lookups of the card's image, title, description and button, and its configuration of the confirmation popup no longer match what those types expose. The order screen needs to compile again. The card should behave exactly as before: show the enabled or disabled text and icon, and when notifications are off, show the button that opens the confirmation popup.

`bind` currently stores the order by calling `setOrder(order)`. `setupView` fills the card from `findViewById` lookups. With notifications enabled it sets the notification icon and the enabled title and description and hides `btnPositive`. Otherwise it shows the bell icon and the disabled text, makes `btnPositive` visible, and gives it a click handler. That handler casts `context` to `Activity` and opens a `ConfirmPopup` whose title, description and button texts are assigned as properties (`titleRes`, `descriptionRes`, `positiveTextRes`, `negativeTextRes`).

These calls probably no longer line up with their targets. The order on the base view is likely a property, so I assign `this.order` directly. `findViewById` on this view appears to return a nullable type, so I dereference each lookup with `!!`. The card's layout must contain these ids, so a missing view is a programming error and should fail loudly rather than be skipped with `?.`. `ConfirmPopup` seems to take the text resources through `setTitleRes`, `setDescriptionRes`, `setPositiveTextRes` and `setNegativeTextRes` rather than assignable properties. I keep `positiveAction` and `negativeAllCaps` as plain assignments, since those still look like properties.

I'm not restructuring anything. Caching the views in fields would be tidier, but the goal is only to match the current APIs without changing behaviour. The `context as Activity` cast stays as it is, with its comment about wrapped contexts. `WhatsNextView` gets the same treatment. Its drawables go through `AppCompatResources.getDrawable` in place of the unclear `a_2.a` helper, and its image and description lookups also get `!!`. That view relies on the `HeightWrappingViewPager` type, so that type has to exist.

A test should check both branches of `setupView`. With `true`, it should confirm the notification icon and the enabled strings are set and `btnPositive` is `GONE`. With `false`, it should confirm the bell icon and the disabled strings are set and the button is `VISIBLE`. Clicking the button should open a popup with the alert title, description and both button texts, with the negative text not in all caps.